The two KClass helpers in AppUtils, getBoxedJavaClass and getJavaClass, make the Kotlin compiler complain. The generic parameter has no upper bound, although KClass expects a non-null type. The primitive-to-wrapper mapping also names the java.lang wrapper classes directly, which Kotlin flags as Java types that should not be used from Kotlin. I want both helpers to compile cleanly without these warnings and to keep working exactly as now. Callers must still get Integer for int, Double for double, and so on, and Void for void.

Both extension functions declare a bare type parameter T on KClass<T>. KClass constrains its parameter to Any, so an unbounded T is not a proper fit. I add the upper bound T : Any to both signatures. That narrows what callers can write, but a KClass of a nullable type cannot really exist, so call sites should be unaffected. Because T : Any erases to Object just as the bare T did, any Java callers keep the same erased signature. The other files in the change may touch callers, and I still need to check them.

For the boxing, the function reads jClass from ClassBasedDeclarationContainer. If the class is not primitive it returns early. Otherwise it switches on the primitive name and picks a wrapper. Naming java.lang.Double and the others in Kotlin triggers platform-class warnings. The idiomatic replacement is the Kotlin type's javaObjectType, for example Int::class.javaObjectType, which gives exactly java.lang.Integer. I could use javaObjectType on the receiver directly and drop the switch. I keep the name switch, though, because it preserves the existing structure and the unchecked cast. The void case is the exception, since Kotlin has no primitive-mapped type for it, so I keep Void::class.java.

A test should cover each of the nine primitive names and check that the result is the matching java.lang wrapper. It should also check that a non-primitive class such as String comes back unchanged. Finally, getJavaClass should return jClass untouched, including the primitive class when given Int::class.